The wallpaper tests in PhotoActionsTest hard-code the subfolder the saved copy is written to, "Wallpaper Twilight Spark Style" under the public Pictures directory. Any change to that folder name, such as a rename or a name derived from the app label, breaks both tests even when saving works correctly. The tests should follow the copy to wherever the app records it in MediaStore. They should still check that the file is named wallpaper.jpg, that it sits one folder below Pictures, that its bytes match the photo, and that repeat saves produce wallpaper1.jpg and wallpaper2.jpg alongside it.

Today the permission-granted test builds the expected file by joining the external public Pictures directory with the literal "Wallpaper Twilight Spark Style/wallpaper.jpg". It reads that file and then separately asserts that the first insert the shadow ContentResolver recorded carries this same absolute path in MediaStore.MediaColumns.DATA. The repeat-save test lists that same literal directory. Both tests therefore pin the folder name, which is an implementation detail and not behaviour the tests care about.

I'd rather read the path from where the app itself reports it: the DATA column of insert statement 0. A small private helper, firstSavedCopy(pager), turns that value into a File. The first test then asserts the name is wallpaper.jpg, that the grandparent of the file equals the Pictures directory (so it is still exactly one subfolder deep), and that the bytes match asset photo_lake.jpg. The old DATA-equals-path assertion becomes redundant because the path now comes from DATA. The repeat-save test lists the parent of that first copy and expects the sorted names wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg. Deriving the path from Environment plus the app's label would still duplicate app logic, so trusting the MediaStore row is the simpler choice.

One edge: in the repeat test the file from the first click has to be at insert index 0. That holds only if each save inserts exactly once and in order, which is probably true but worth checking. If DATA were null, File would throw, and that failure is fine. Reading the bytes still ties DATA to the real file on disk, so a wrong recorded path still fails the test.